In HallFragment, the request tasks for request codes 20018 (load more by theme_id) and 20017 (tagid 8) are stored in a variable named getHotSearch. Neither request is a hot-search request, and the misleading name makes these request methods harder to read. Give them a neutral, accurate name.

Two methods in HallFragment build a RequestTask2 and pass it to getTaskActivity().addTask with the handler. One uses code 20018 and sends the last theme's theme_id. The other uses code 20017 and sends tagid 8. Both store the task in a local called getHotSearch. That name was probably copied from an unrelated hot-search call, and it suggests the wrong endpoint to anyone reading the code. InputFragment has the same copy-paste naming, where loadProp is used for the 200029 and 10085 requests, so I'm renaming all of these to a plain `task`.

I'm choosing the generic `task` over a name per endpoint because the variable lives for only one line and the request code next to it already says what the call is. This is a rename only. The request codes, the params, the theme_id lookup and the comment about an empty themeList all stay as they are. There is no behavior to test beyond checking that it still compiles. It's worth checking that no other local named `task` is in scope in these methods.